When the About screen's feedback request fails, the user gets no message today. The failure should be shown as a short toast. Leaving the screen while feedback is still sending should stop the request and hide the progress indicator. No message should appear after the screen is gone.

In AboutFragment, the feedback call's onFailure only calls rest.hideProgress() and then returns. A network or conversion error therefore ends silently. I want it to show t.getMessage() in a short Toast, the same way the other fragments' failure callbacks do. There is a catch. Once a toast is added, a request that is still in flight when the view is torn down may later fail into a fragment with no screen, and getActivity() may be null at that point.

So I'm overriding onDestroyView so that it hides the progress and cancels sendFeedbackCall when that call is non-null. In onFailure I return before the toast if call.isCanceled(). This keeps the abandoned request from doing any work, and its failure goes unreported, which is better than guarding on getActivity() alone. I'm applying the same pattern to the Donate, Registration, Hospitals and Events fragments. A test should check that a real failure shows a toast, and that leaving the screen mid-request cancels the call and shows no toast.